The response handler that fills an AdLoader from the ad config response is hard to read. Its names do not match what they hold. The loader field is called `session`, the parsed payload is `assetObj`, the array of ads is `paths`, the chosen ad is `adObj`, and the download outcome is a bare `flag`. The two exception variables reuse `assetObj`. Anyone tracing the load states (0 and 2) or the two runners has to translate every name first. The names should say what each value is, and the handler's behaviour must not change at all.

The handler does one thing and does it in a fixed order. It resets the loader's state to 0 and checks that the response succeeded. It parses the body, requires the code field to be 0 (a missing code also reads as 0) and takes the first entry of the ads array. If that entry's path is empty, it counts as loaded with no data. Otherwise the asset has to download with status 200. When loading succeeds, the handler copies the file name, data, id, link type, target URL and load time onto the loader, sets the state to 2 and posts LoadSuccessRunner when a load callback exists. Every other path falls through to DeferredRunner.

The logic is fine. The names hide it. `session` is typed as AdLoader, and the constructor parameter is already called `adLoader`, so the field contradicts its own initialiser. `paths` is an array of ad objects, not paths. `assetObj` is the whole response payload. `flag` really means "loaded". `jsonResponse` is an HttpResult, not JSON. The catch clauses reuse the name `assetObj`. That compiles, because the try-block local is out of scope there, but it suggests the exception is related to the payload. I'll rename to `adLoader`, `response`, `payload`, `ads`, `ad` and `loaded`, and call the exception variables `ignored`, which says plainly that they are swallowed. Other handlers are getting the same treatment: the banner parser's holder becomes `banner`, and AdLoader's own listeners become `loadListener` and `closeListener`. Keeping one vocabulary across these classes is part of the point.

I considered going further: splitting the nested ifs into early returns, or pulling the download into its own method. I'm not doing that here. The class comment promises exactly one runner per response, and the present structure guarantees it through the fall-through. Restructuring would make that guarantee something a reviewer has to re-verify. A rename-only change can be checked by reading it. The one small tidy-up is inlining the `success` local into the `if`, since it is read once and adds nothing. Comments that say "session" become "AdLoader" so the prose matches the field.

The field is public and final, and the runners are built with `this`. So LoadSuccessRunner and DeferredRunner probably reach the loader through `handler.session`. They have to switch to `adLoader` in the same change or the build breaks. I still need to search the project for any other reads of `.session` on this handler type. The AdLoader accessor renames (`getLoadListener`, `getCloseListener`) also ripple into their callers. That work belongs to those other files, but it has to land together.

Edge cases have to come through untouched. An empty file name still counts as loaded with null data. A non-200 download still leaves every loader field as it was and ends at state 0. A null or empty ads array, or a nonzero code, still reaches the failure runner only if a callback is set. JSONException and UnsupportedEncodingException are still swallowed and fall through to the failure path. All loader fields are still written before the state becomes 2, so the success runner sees complete data.

A test should pin that behaviour rather than the names. It should cover:
- a successful response with code 0 and an empty path: state 2 with null data, and only the success runner posted;
- a non-200 asset download: state 0, fields unchanged, and only the failure runner;
- a nonzero code or an empty array: state 0 and the failure runner;
- malformed JSON: the failure runner;
- no load callback set: no runner at all.